The sentence-editing list keeps references to old word-option adapters. When rows are recycled and rebound, or when new exercise data is loaded, the collection of per-sentence word adapters keeps growing with stale entries. Anything reading it sees outdated sentences or duplicates. It should track only the adapters currently bound to rows, and reset when a new set of sentences is loaded.

Today `bindSentence` builds a fresh `EditWordsViewAdapter` through `createWordAdapter` every time a row is bound and attaches it to `optionList`. `createWordAdapter` probably also records it in `wordAdapters`, since nothing else seems to add to that list. The adapter it replaces stays in `wordAdapters`, and `setNewData` never empties it. So every recycle leaves a dead entry, and switching exercises carries the old ones over. I'll override `setNewData` to clear `wordAdapters` before calling super.

In the bind path, I'll first find the identity index (`===`) of whatever adapter `optionList` currently holds. If one is found, the row is a rebind. Then, after creating the new adapter, I move it into that old slot if it was appended, or otherwise drop the old entry. On a first bind the view has no adapter, so the index is -1 and nothing changes. For `wordAdapters.remove(adapter)` to take the concrete element type cleanly, `createWordAdapter` has to declare `EditWordsViewAdapter` as its return type instead of the generic `BaseQuickAdapter`. I prefer replacing the slot over rebuilding the whole list, because other code probably relies on the existing entries. A test should bind rows, scroll enough to force recycling, and check that `wordAdapters` holds no adapter that is no longer attached. It should also call `setNewData` twice and check that no adapters from the first data set remain.